The E-XER decoder reports a truncated document inconsistently. Input that stops partway through a tag, attribute, character reference, end tag or declaration fails with a bad-tag or invalid-character-sequence error, or even a non-decoder exception. Empty input and input that ends in the middle of an element can also come out wrong. Wherever the input ends before the markup or element is complete, it should fail with the "more input needed" decoder error. A document that is complete, including one with trailing whitespace, should still decode. Callers rely on that error to tell truncated input from malformed input.

`ETokenizer` reads through `readChar`, which returns -1 at the end of input, and almost every caller treats -1 as an ordinary character. In `expect`, -1 simply fails to match the expected text and is reported as `_xml_bad_tag`. `readName` reports -1 as `_xml_bad_tag` with a null argument. Attribute parsing does the same when it hits the end while looking for `=`, the opening quote or the closing quote. The `/` of an empty-element tag and the `>` of an end tag are handled the same way. `readReference` turns a missing `;` at the end into `_xml_inv_ch_seq`. The processing-instruction reader passes its first character straight to `appendCodePoint`, so a -1 there probably escapes as an `IllegalArgumentException` rather than a `DecoderException`. Its loop also stops quietly at the end of input, as if the instruction had closed.

Some of this is already right. The top of the token loop throws `_more_input` when it hits -1 with `mNestingLevel > 0`, and the start-tag code does the same after attributes. So the intended rule exists; the other sites just don't apply it. Two gaps remain in the token loop. Empty input, or input with no element at all, returns -1 with an empty string, as if a document had been read. Text content that runs to the end inside an open element simply breaks out of its loop.

I don't want `readChar` itself to throw at -1. The token loop, the whitespace scan and the text loop all need -1 to recognise a legitimate end after the root element. Instead I'll add a small static helper that passes a character through and throws `_more_input` when it is -1. I'll wrap the reads in markup with it: in `expect`, after `<`, in names, attributes, references, the instruction reader, and where `skipWhitespace` results must be `=`, a quote or `>`. That keeps each site's real syntax check for genuinely wrong characters, and the -1 branches and the `null` argument in `readName`'s message go away. The token loop's end check also fails when `mTag` is still null. That field is probably set only once a tag has been read, so it should mean no element was seen. The text loop throws when it reaches the end while nested.

The whitespace scan needs care. Today, reaching -1 after whitespace runs past the `'<'` test into whatever follows with -1 in hand. I'll treat -1 like a following `<`: drop the collected whitespace and report it as skippable, and only `unget` when there is a real character. Then a complete document with trailing whitespace reaches the top-level -1 check with nesting at zero and `mTag` set, and ends normally. Whitespace-only input ends the same way but with no tag, so it becomes `_more_input`.

Some callers or existing tests may match on `_xml_bad_tag` or `_xml_inv_ch_seq` for truncated input, and they still need a look. The coders now trace a `DecoderException` on the way out. That is probably where this error becomes visible, but it doesn't affect the tokenizer's logic.

Tests should feed truncated input at each point and expect `_more_input`. That means cutting it off in a start-tag name, before `=`, before or inside a quoted value, after `/`, inside an end tag, inside `&amp` without `;`, inside `<?` and `<!` constructs, and inside element text. They should cover empty and whitespace-only input too. A well-formed document, with and without trailing whitespace, must still decode, and genuinely wrong characters must still give the bad-tag error.